The task-wall screen crashes with a NullPointerException whenever its WebView is missing. This happens if the screen is torn down, has its state saved, or gets a back press before the WebView is set up or after it is destroyed. These lifecycle paths should simply do nothing and not crash. Saving state should also keep working normally.

Today goBackOrFinish calls webView.canGoBack() with no check, and onDestroy calls removeAllViews and destroy and then nulls the field. onSaveInstanceState calls webView.saveState and never calls super. So any of these paths running while webView is null throws. That can happen after onDestroy has already cleared the field, or probably if setup failed or never assigned it. Skipping super in onSaveInstanceState also breaks the Activity's own view-hierarchy state saving, which Android expects.

I'm adding null guards at each use rather than initializing the WebView earlier. Where the WebView gets built probably needs a look, but guarding these three entry points covers every teardown order. When there is no WebView, goBackOrFinish falls through to finish(). onSaveInstanceState now calls super first and then saves WebView state only if the WebView exists. Other uses of webView, such as the JavaScript interface callbacks, probably need the same check. Tests should pin down back press, destroy and state save with a null webView, and confirm that super's state save still runs.